The shared Runnable classes such as b_2 store their dispatch selector and arguments in fields named s, t and u. Their constructor parameters already read kind, target and extra, and the class comment talks about "s". Reading run() means translating single letters by hand on every line. The fields should carry the meaningful names, consistently across all these classes, without changing what any case does.

In b_2 the constructor takes kind, target and extra and stores them into s, t and u. run() switches on s. Case 0 casts t to MultiInstanceInvalidationClient and notifies observers with u as the table names. Case 1 shows a pay-tips dialog on a Store2Activity. The default case builds a Unity banner request from a UnityBannerAdNetwork and StandardBannerAdRequestParams. The behaviour is fine. The trouble is that the fields use different names from the parameters that feed them, so every cast has to be mapped back mentally. The simplest fix is to name the fields after the parameters: kind, target, extra. I'm not adding accessors or splitting the switch into separate classes, because that would touch every call site and change structure. A pure rename keeps the public final fields and the constructor signature exactly as they are.

The same pattern repeats in j_2, e_2, d_2, p_2, f_2 and others. I rename them all the same way so the convention holds everywhere. Where a class has a fourth slot I name it after its parameter: key in e_2, last in d_2. In e_2 the field order is scrambled relative to the assignment, so I check each assignment maps target→target, key→key and extra→extra. The header comment changes from "s" to "kind". Because the fields are public, any outside code reading s, t or u would break, so I still need to search for such reads. A test that builds each kind and checks it dispatches to the same target method as before should pin this down.